The like and unlike handlers in LikeListFragment log through the lesscode core class `o` and its method `a`. Names like these say nothing to a reader or a reviewer. The lesscode helpers now use readable names, so this fragment should call the descriptive logging API. The log messages and the behaviour on success and failure must stay exactly as they are.

LikeListFragment imports `com.zallavex.lesscode.core.o` and calls `o.a(...)` in three places: the add-like error path, the add-like success path, and the delete-like error path. Each call logs a message with the user's uid. The same single-letter names appear in TanTanFragment, ProfileActivity, ResponseHandler and other classes. Across the codebase the core helpers are being moved to descriptive names: `LogLess.$d` for logging, `DisplayLess.$dp2px`, `ActivityLess`, and `LogLess.DEBUG_TAG_LOG` for the flag `MyDebugActivity` shows. This fragment has to follow. If the old `o` class is dropped, the fragment will probably stop compiling.

The change is to swap the import and each call site. I do not wrap the logger or add a local alias, because the other files that log call `LogLess.$d` directly. The message strings stay the same, and `ResponseHandler.handleNetworkError`, the `notifyDataSetChanged` call and the delayed removal are untouched. The `a_2` and `c_2` imports still use unclear names. I leave them alone here. There is nothing to test beyond a clean compile and checking that the same "add like"/"delete like" lines still reach the debug log.